The resource ID test fails every time an ID is added to or removed from any of the ID classes, because it checks a fixed total of fields. It should keep checking that each ID matches the hex in its name, and still catch a class that ends up with no IDs at all.

Right now everyIdEqualsTheHexInItsName walks AttrIds, ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds. It compares each public static int field against the hex parsed from its name and keeps a single running count across all of them. At the end it asserts that the count is exactly 328. That hard-coded total pins down nothing about correctness, and it forces a test edit on every resource change. Its one real use is making sure the reflection actually found fields rather than passing vacuously.

I'll keep that use in a form that doesn't go stale. I'll move the counter inside the loop over classes so it resets for each type, and assert count > 0 with the class's simple name as the message. That way an empty or misfiltered class is reported by name. Updating the constant on each change or dropping the count entirely are both worse. This needs an extra assertTrue import. The per-field equality check stays as it is.